The key handling in BaseView compares game actions and key codes against bare integers such as 8, 1, 6, 2, 5 and 53. It also treats command type 4 as special without saying what that type means. Anyone reading the code has to know MIDP's numeric values by heart to see that these are fire, up, down, left, right and the 5 key, and that type 4 is the OK command. I want these comparisons written in terms of the named constants so the intent is readable. Behaviour must stay exactly the same.

Several places in BaseView decide key behaviour from raw numbers. The key-press path checks keyAction == 8 together with isHandled to route the action to the command group only, with the action cleared to 0. The repaint path resets the cursor when keyAction is 1 or 6. The unhandled-key path fires pendingCommand for action 8 unless keyCode is 53. isMenuKey uses the same 8 and 53 pair. isSoftKeyPressed and isSoftKeyReleased each return false early for actions 2, 5, 1 and 6 before asking AppController. addCommand3 keeps the type-4 command with the smallest priority value as pendingCommand.

None of this is wrong, but it is opaque. These are MIDP values: in javax.microedition.lcdui.Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and KEY_NUM5 is 53. The real meaning is clear once you see the names. Up and down reset the cursor, and directional actions are never soft keys. Fire is the select action. The 5 key is excluded so that a numeric press that maps to fire does not trigger the default command. Type 4 is the OK command type, which is why the lowest-priority-value OK command becomes the default.

I'll import Canvas and refer to Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.KEY_NUM5 directly. I won't add private constants of my own, because a second set of names for the same platform values would just be another thing to keep in sync. These are compile-time constants, so the compiled comparisons are identical. For the command type I'll use Command2.OK. I expect Command2 already exposes an OK constant equal to 4, as the standard Command class does, but I need to confirm that. No other file is meant to change, so if it were missing the code would not compile.

The edge cases are all about not shifting behaviour. Each substitution must keep its original operator and value. The repaint check stays an OR of up and down. The fire checks keep the keyCode != KEY_NUM5 exclusion. The soft-key methods keep their four early returns in the same order before delegating to checkSoftKeyPressed or checkSoftKeyReleased. The tie-breaking in addCommand3 is unchanged too: a strictly greater existing priority is replaced and equal priorities keep the earlier command. I'm leaving the action cleared to 0 as a plain 0, since it is not a game-action value. The surrounding comments still talk about "action 8" and "actions 1 and 6". They remain accurate, so I'll leave them alone for now, though they could later be reworded to use the names.

Nothing else should need to change. The methods take the same int parameters and return the same results. Callers and AppController are unaffected. The only new dependency is the Canvas import, and that package is already used through Graphics.

Since this is meant to be behaviour-neutral, a test should pin the existing mapping. isMenuKey should return true for FIRE with a non-5 key code when no soft key is reported, and false for key code 53. isSoftKeyPressed and isSoftKeyReleased should return false for the four directions without consulting the controller. addCommand3 should pick the OK command with the lowest priority value and keep the first of equal-priority ones. Unhandled FIRE should fire that command only under the existing scrollbar and pending-items conditions.